The pick-up list screen (WaitPickGoodsFragment) fetches its unloading list and the vehicle track over plain HTTP. So do many other screens in the app. The server is expected to be reached over HTTPS, so every one of these calls should use the HTTPS scheme instead. Hosts, ports, paths and request parameters stay exactly as they are. The screens should otherwise behave as they do today: the same data loads, refreshes and shows up.

In this fragment, three calls build hard-coded URLs with the http scheme. Two go to getUnloadingList.action: one on the initial load and one on the refresh or next page. The third goes to getLocus.action for the track. Each one encodes its Gson JSON with Des3Util.encode, strips spaces and posts it as requestData through OkGo. The only thing that needs to change is the scheme at the front of each literal. Port 9125 and the freight_app paths stay the same, as do the parameter handling and the StringCallback bodies. The same literal pattern appears in many other activities and fragments, including a second WaitPickGoodsFragment that uses a different port and context path, so all of them have to switch together.

The duplication suggests pulling the base URL into one shared place. I'm keeping this to a scheme swap in each literal instead, so the change stays small and easy to review across many files. Centralising can come later. Two things still need a look. First, whether the server's certificate is valid for a bare IP host. Second, whether the OkGo/OkHttp client setup or the app's network configuration needs changes for TLS to that host. If either isn't right, these requests will fail in onError instead of loading. A check should confirm that every request URL in these screens starts with https and that the rest of each URL is unchanged.